Several helper methods in the WebServices class have parameter names that do not match what the parameter holds or which request field it fills. Examples: UnreadCount calls its "source" value UserId, sendInviteContacts sends a parameter named phoneNo as "emails", and addRemoveBookMarks branches on a flag named pos. Someone reading a call site or the method signature is led to pass the wrong thing. Each parameter should be named after the request field it fills or the meaning it carries. No request sent to the server and no caller should behave differently.

I am going through WebServices, where most static methods build a RequestParams and call get or post on a ConstantClass URL. In a number of these methods the parameter name no longer matches its use. UnreadCount puts UserId under the key "source". sendInviteContacts puts phoneNo under "emails". deleteFriendtoGroup puts userlist under "friendid". getFriendList puts page under "type". addpollmeta puts oppInstantId under "directuser". advancestats sends occupationFilterT as "occupationid" and locationTextViewState as "locationid". In occupation, isBussiness is really a category string that gets compared to "business". In addRemoveBookMarks, pos is a flag that picks the add URL when it is 0 and the remove URL otherwise. In setImageFromURLWithoutDefault, OpponentImgUrl is used as a general image cache key and URL, not only for opponents.

The cause is plain drift. These names probably described earlier callers or screens and were never updated as the methods were reused. Nothing is broken at runtime, but the names mislead. A caller who trusts sendInviteContacts to take a phone number, or getFriendList to take a page number, will pass the wrong data.

I am choosing to rename parameters only. I could restructure instead: give the bookmark method a boolean, or split occupation into two methods. That would change signatures and touch every caller. Java binds arguments by position, so renaming a parameter has no effect on callers. For each method I take the request key as the new name where one exists: source, emails, friendId, type, directUser, occupationId and locationId. Where there is no key, I describe the meaning: category, isBookmarked and imageUrl. I keep isBookmarked as an int and keep the check against 0, because callers already pass an int and I want the branch to work exactly as before. The name suggests that 0 means "not yet bookmarked", which fits with 0 selecting addBookmarksURL. I still need to confirm that is how callers use it.

Some things I am deliberately leaving alone. The local variable url in setImageFromURLWithoutDefault, the unused imageExtensions array, the occupationFilterSpinner and locationSpinner names, and the misspelled ocuupationId parameter in addpollmeta are all out of scope here. The method names UnreadCount and deleteFriendtoGroup also stay, because renaming them would affect callers. For each method I must replace every use of the old name inside the body, or the class will not compile. In setImageFromURLWithoutDefault that means three uses: the cache lookup, the setImageBitmap call and the url assignment. In addpollmeta the emptiness check and the put both need updating.

No other code file needs to change, because only parameter names are affected. A search for the old names inside this class, after the rename, should come up empty.

For verification, the point to pin down is that the request parameters are identical to before. Unread count should still send "source" and "authkey". Invites should still post "emails" and "authkey". advancestats should still add "occupationid" and "locationid" only when the spinners are not on "All Occupations" or "All Locations". addRemoveBookMarks should still call the add URL for 0 and the remove URL for any other value. occupation should still match "business" without regard to case. A test that captures the RequestParams and URL for each renamed method would lock this in.